The callback adapter that routes click, refresh and list-mapping events for the comment dialog and the exchange screens no longer compiles. The exchange fragment's tab constant and the coins log mapper have been renamed elsewhere, but this adapter still refers to the old names. Because of that, the coins log screen, the exchange tab clicks and pull-to-refresh cannot be built. The adapter should dispatch every event to the same handlers as before under their current names. The behaviour of each callback ID, and of refresh, should stay exactly as it is.

This adapter takes an integer ID and casts `target` to the handler that ID belongs to. For IDs 14, 15 and 16, it reads `ExchangeFragment.DEFAULT_TAB` and then calls an `ExchangeConsumer`. `onRefresh` also reads that constant before calling `viewModel.refresh()` on the `ExchangeFragment`. IDs 24 and 25 cast `target` to `CoinsLogMapper` and invoke it. The constant is only read inside a `.let` whose result is thrown away, so it acts as an anchor rather than as data. What counts is that the symbol exists.

Those symbols have been renamed. The exchange constant is now `INITIAL_INDEX`, and the coins mapper type is now `CoinsListTransformer`. I need to re-point the adapter at the current names and leave the dispatch table as it is. I'm not going to drop the unused `.let` anchors or restructure the `when`. Cleaning that up is a separate change, and it would make this fix harder to review. The points path stays as it is: `PointsLogMapper` and the `LoadStateHandler` branch for 26 are untouched.

One detail needs care. `CoinsListTransformer.invoke` appears to take `Any`, while the parameters here, `p0` and `p1`, are probably typed more narrowly or as platform types. So at IDs 24 and 25 I'll cast explicitly with `as Any` so the call resolves to the right overload. That means I still need to check the transformer's signature. If it has more than one `invoke`, I have to confirm that the `Any` overload is the one that was previously reached through the mapper. If the argument can be null at runtime, `as Any` will throw where the old call didn't. I should also check whether the old mapper accepted null; if it did, `Any?` is the right cast.

Once it builds, a test should exercise each affected ID. IDs 14–16 should reach the `ExchangeConsumer` with the given argument. IDs 24 and 25 should reach the coins transformer with the argument unchanged. `onRefresh` should trigger exactly one `viewModel.refresh()`. A null argument on the coins paths would show how the cast behaves, so that it isn't discovered later.